The three-state value that says whether a schedule is running, paused inside its window, or idle is currently typed as `app.schedule.ui2.OverlayWindow`. It has nothing to do with overlay windows, so every signature, comparison and local variable that uses it reads misleadingly. Examples are the schedule card and row, the status lookup, the toggle confirmation and the tag screen's preview row. Please give this status a name that says what it is, and use it everywhere it appears. Nothing should change for the user: the same schedules show as active, paused or inactive, and the same confirmations appear.

At present `TimeWindowUtils.scheduleStatus` decides a schedule's state and returns an `OverlayWindow`. It returns ACTIVE when the schedule id is in `state.activeSchedules`. It returns PAUSED when the id is in `deactivatedSchedules` and `isActiveAt` holds for the current day and minute. In every other case it returns INACTIVE. `AppScreens.getStatus` and `AppScreens.scheduleStatus` both forward to it. `ScheduleCard` and `ScheduleRow` take the value as their `status` parameter and hand it on to the editor content. Callers compare it against `OverlayWindow.ACTIVE`. `ScheduleToggleAction` does this before asking for edit or delete confirmation, and `UpdateScheduleAction` does it to decide whether the schedule counts as running. `ScheduleToggleAction` first copies `OverlayWindow.ACTIVE` into locals named `overlayWindow` and `overlayWindow2`, which makes the comparison even harder to read.

The cause is only a name. The enum's constants match a schedule status exactly, but the type name suggests a UI overlay. Because of that, anyone reading `status == overlayWindow` has to stop and work out what is being compared. I am giving the enum a name that describes a schedule status. I prefer that to adding a new enum and mapping between the two, or to leaving a type alias around the old name. A second type would only create a conversion step with no behaviour of its own. An alias would keep the misleading name alive in imports and in the Java callers, which cannot use Kotlin aliases anyway.

The rename reaches every caller. That covers the two `AppScreens` status functions, the `ScheduleCard` and `ScheduleRow` parameters, the field and constructor of `ScheduleEditorWrapper`, the import and body of `TimeWindowUtils`, `ScheduleItemContent`, both branches of `ScheduleToggleAction`, `UpdateScheduleAction`, and the preview row in `TagScreenContent`. The preview row passes ACTIVE on purpose. While I am in these files, I am dropping the temporary locals that only held `ACTIVE` and comparing against the constant directly. In the two delete dialogs, `vm` is passed to `AppPickerDialogContent` with an explicit `as ui.ModeRepository` cast. That cast looks unnecessary, probably because `vm` already has a type the parameter accepts. I still need to check the declared type of `vm` and the parameter of `AppPickerDialogContent` before I remove it, because if the cast is needed, removing it will not compile.

Edge cases are few, since enum identity comparisons behave the same under the new name. The one real risk is code that depends on the class name as text: reflection, saved state, or anything persisted by the fully qualified name. I will search for such uses before I treat the rename as purely local. The constant names ACTIVE, PAUSED and INACTIVE stay the same, so anything keyed on `name()` still works.

A test should fix the mapping in place. An id in `activeSchedules` yields ACTIVE. An id in `deactivatedSchedules` yields PAUSED while inside its window and INACTIVE outside it. Any other id yields INACTIVE. A second test should check that edit and delete confirmation is requested only when confirmation is required and the status is ACTIVE, and that a paused schedule is changed at once.